File uploads send the file name unquoted in the multipart header, and any non-ASCII name (for example Chinese characters) is corrupted on the wire. Servers then misparse names with spaces or receive garbled names. Uploads should carry the exact file name, quoted and readable by standard multipart parsers.

HttpUploadFileAsyncTask builds the part header in a StringBuilder. It appends `filename=` followed directly by mFileName, with no quotes. It then sends the header with ds.writeBytes. writeBytes keeps only the low byte of each char, so a name like "头像 1.png" turns into garbage. Because the name is unquoted, the space also breaks how servers parse the header. The fix is to wrap the name in double quotes, matching how the name parameter is already written, and to encode the whole header string as UTF-8 before ds.write. For ASCII-only headers this produces the same bytes as before, so the boundary and Content-Type lines do not change. The later writeBytes(end) and the closing delimiter are pure ASCII and can stay as they are. A name that itself contains a quote would still not be escaped. I'm leaving that aside for now.

The existing test expects the unquoted `filename=up.bin` and has to be updated to the quoted form. I also want a test that uploads a file named "头像 1.png" under field "photo". Decoding the body as UTF-8, it should contain `name="photo"; filename="头像 1.png"` followed by CRLF. That pins down both the quoting and the byte encoding.